The item list screen hangs when the items fail to load. If the database read throws, the progress spinner stays up forever with no message. The user can still open the search screen and submit, and coming back from it before the list exists can crash the screen. Also, when a search query fails, the old rows stay in the list and the screen still reports "found N records" as if the search had worked. The wanted behaviour: a failed load closes the spinner and tells the user it failed. A search before the list is loaded does nothing. A failed search says it failed instead of showing a misleading count.

Right now the background thread in ItemListActivity assigns itemList from itemDao.getItems() and only then posts a message to the handler. The handler binds the adapter and, probably, dismisses progressDialog. If getItems throws SQLException, the catch only logs. Any other Throwable lands in an empty catch. Either way no message is sent, so handleMessage never runs and the dialog never closes. itemAP stays null, and onActivityResult with resultCode 1 would call itemAP.notifyDataSetChanged() on null. In onActivityResult itself, an SQLException from the condition query is swallowed. The code then falls through to notify and the count toast, which counts the previous contents.

I will keep the existing handler and have both failure paths post an empty message with what set to 1. handleMessage checks for that first: it cancels progressDialog, shows a "数据加载失败" toast and returns, leaving the list unset. Reusing the one handler keeps all UI work on the main thread, as it is today. Touching the dialog from the worker thread would not, so I avoid that. In onActivityResult I add itemAP != null to the resultCode check, so a result that arrives before loading finishes is ignored. I also make the SQLException branch show "查询失败" and return before the notify and the count toast. The same pattern applies to the Move, Speciality and Pokemon list screens. ItemInfoActivity likewise needs to null out its model on failure so it does not bind a half-empty record.

A test should force getItems to throw and check three things: the dialog is dismissed, the failure toast appears, and no adapter is set. Delivering resultCode 1 while itemAP is null should do nothing and not crash. A failing condition query should leave the rows unchanged and show the failure toast, not the count.